The new flat-board items, and the placed items that are drawn by their control points, need to draw their outline edges and vertex handles in the 2D views. Right now the shared painting helpers only work with screen points that the caller has already computed. Each shape would therefore project its own world points and deal with points the view cannot place. I want shared helpers that take world points and a picture. They should skip anything that cannot be projected, and they should draw a visible marker when an edge has only one end.

Painter already has a drawLine that takes two screen-space Point2 values, a colour, a stroke and an optional composite. It draws a Line2D and then restores the graphics state. It does no projection of its own. The board and control-point code I am adding holds its geometry as world PointD3/PointF3 values. Without a helper, each paint method would call picture.toScreen, check for a point that cannot be placed, and build a stroke by hand. That logic belongs in Painter next to the existing primitive.

I am adding a world-space drawLine overload. It projects the start first and returns if the x coordinate comes back NaN, which is how I read toScreen reporting a point it cannot place. A null end means the edge is still being placed. In that case I draw a ring at the start, with a radius equal to the width and never less than 1 pixel, so there is something visible. Otherwise I project the end, and if it is valid I pass both points to the existing screen drawLine with a BasicStroke of the same clamped width and no composite. Reusing the existing primitive keeps the save and restore of stroke and composite in one place. The ring path sets the colour directly and leaves the stroke unchanged.

drawHandle projects the centre, skips NaN in the same way, and builds a square of the given pixel size centred on that point. It fills the square and outlines it independently, and it swaps in the composite only when one is given, restoring the old one afterwards. Tests should cover the following: an unprojectable start draws nothing, an unprojectable end draws nothing, a null end draws a ring of at least 1 pixel, and the handle's composite is restored.